The widget-builder API is being consolidated. Call sites still use the old terminator names, such as `link(...)` for binding a model. They need to move to the unified builder vocabulary so the whole codebase compiles against one consistent fluent API. In this file, the leaderboard selector's menu still ends its chain with the old form.

The `menu` field in `LeaderBoardSelector` is built with `Widgets.wrapActorOn(this, new ViewItemsMenu<...>(LeaderboardTypeItem.class))`. It is aligned against `cell` at `Align.CENTER_LEFT` and finished with `link(LeaderBoardType.values())`, which creates one item per enum value in enum order. The builder vocabulary is being unified, and the other call sites that bind a model will end with `done(model)`. For example, `TournamentPanel` will use `done(ResourceType.TICKET)` and `RenameTuneScreen` will use `done(MenuButtonType.RENAME_TUNE)`. So `link(...)` on this builder probably no longer exists or is going away.

The fix is to end the chain with `done(LeaderBoardType.values())`. I will keep the constructor, the alignment target and the anchor exactly as they are, so the layout stays the same. The field should still be declared after `cell`, because the alignment depends on it. I should check that `done` with an argument still links the array, so the one-item-per-type order is kept. A simple check is that the menu ends up holding exactly one `LeaderboardTypeItem` per `LeaderBoardType`, in enum order.